Snapshots, recordings and cover images land in the wrong place, or are found wrongly, in two situations. With no signed-in user, screenshot and recording paths lose their user folder entirely because the user lookup fails, so files end up outside any per-user folder. Separately, looking up a device's cover picks any file whose full path merely contains the device id. So one device can show another device's cover, for example "ipc" against "ipc-front". Files without a user should go to folder "0", and each device should only ever get its own cover.

Today creatLocalVideoScreenShotFileName, creatRecordFileName and isContainsFile all call UserInfoController.Companion.get().getUserInfo().getUserId() inside a try. When nobody is signed in, getUserInfo() is null, the call throws, the empty catch swallows it, and path stays "". For the screenshot folder that means an empty string comes back. For recordings, the file name is then built from that empty prefix, so the recording is not placed under any user folder at all. Nothing reports the failure, so it goes unnoticed.

The fix I want is to treat a missing user as uid "0" and pass that to FileUtils.getFileStoragePathUid, so signed-out files get a stable folder of their own. I'll write it as a null check on getUserInfo() with a "0" fallback and keep it inside the existing try. Any other failure there still yields "" as before. I'll update the comment on the screenshot method, which currently documents the empty-string behaviour.

The cover problem comes from naming and matching. creatScreenShotCoverFileName writes path + uid + System.currentTimeMillis() + ".jpg" with no separator. containScreenShotCoverFileName and the sibling lookup that skips exceptFileName then accept any file whose absolute path contains uid. That matches other devices whose id has this one as a prefix or substring. If the uid happens to occur in the directory path, it matches every file. A simple startsWith on the name would still let "ipc" claim "ipc-front…".

So I'll match only the file name against the exact shape the writer produces: the uid, then exactly 13 digits, then ".jpg". Device ids are arbitrary strings and could hold regex metacharacters, so the uid goes through Pattern.quote. Requiring exactly 13 digits right after the uid also keeps "a" from claiming files for "a1", because that would leave 14 digits. The cost is that covers stored under any other naming, like a bare "ipc-front.jpg", are no longer found. The device list test that writes such a file has to create its cover via creatScreenShotCoverFileName instead. The millisecond time stays 13 digits for a very long time, so that bound is fine.

For tests, I want one that clears the signed-in user through UserInfoController.get().clean() and checks that creatRecordFileName("dev1", "2") starts with getFileStoragePathUid("0") followed by "dev1@_@2@_@". The existing device list test should keep showing that the right cover reaches Glide for "ipc-front" while a device without a cover falls back to the default image. That proves the stricter match still finds real covers.